The image preview screen crashes if the user taps the HD, Create or NFT button before the image has finished loading. Until Glide delivers the picture there is no bitmap, but all three buttons assume one exists. A tap that comes too early should simply do nothing: no crash, no dialog, no new screen. Once the image has loaded, the buttons should work as they do today. For example, Create should still lead to the home screen.

In the current code, `onNftClicked` and `onCreateClicked` each begin with `bitmap!!.width != 512 && bitmap!!.height != 512`. When that holds, they replace `bitmap` with `BitmapUtil.scaleForRepair(bitmap!!)`. `onHdClicked` reads `bitmap!!.height` and `bitmap!!.width` to choose the size it offers: 1536x2048, 2048x2048 or 2048x1536. The `bitmap` property is nullable and stays null until Glide delivers the image, so an early tap on any of the three buttons throws on the `!!`.

The NFT and Create paths share the same resize rule, so I'll move it into one helper, `getCurrentBitmap()`. It returns null when nothing has loaded. Otherwise it applies the "neither side is 512" scaling, stores the result back into `bitmap`, and returns it. Both handlers then start with `getCurrentBitmap() ?: return`. Later code, such as saving to a temp file, sees the resized image as it does now. HD must not resize, so there I'll take a local `val current = bitmap ?: return` and compare `current.height` with `current.width`. This avoids the early crash without changing which size is offered.

The resize rule itself stays the same: 512x768 passes through, while 1024x1024 is scaled. The test should build the preview activity with only `create()` called, before Glide has begun loading. It should click HD, Create and NFT, then assert that no activity was started. Next it should start, resume and show the activity, and wait until `iv_image` has a drawable. A click on Create should then open `HomeActivity`.